Every test class that talks to the weather server replacement repeats the same code to start it before its tests and stop it afterward. The start runner also starts it but never stops it. I want one shared setup that every such class, the runner included, uses the same way.

Right now StartRunner keeps its own static WeatherServer and starts it in a @BeforeClass startServer through WeatherServer.startForApp(). Unlike WeatherApiTest, LaunchPathTest, WeatherProviderTest, CityManageActivityTest, WeatherMainActivityTest, WeatherWidgetsTest and RemindersTest, it has no @AfterClass that calls stopForApp(). So its server stays up, and the app stays pointed at it, after its tests finish. I will move the start and stop into one abstract base class and have every one of these classes extend it.

The server field becomes protected static in the base, so code that uses `server` keeps compiling. In JUnit 4 a superclass's @BeforeClass runs before the subclass's and its @AfterClass runs after. I still remove each class's own startServer and stopServer, because a static method with the same name would hide the base's. RemindersTest probably still needs its WeatherServer import for other uses, so that needs a look. StartRunner seems to share the base's package, so it likely needs no import. A check should confirm that each class still reaches a running server and that StartRunner now calls stopForApp() when it finishes.